The question screen's view model is very hard to read and maintain because nearly every helper type it uses has a short, meaningless name: the lazy argument holders, the live values, the saved-state source, the Rx operators, schedulers and callbacks. Anyone tracing how a question loads has to open each helper to learn what it is. Those same helpers are shared by other view models and screens. I want them to have descriptive names everywhere they are used, including this view model, with no change in how questions load, which threads the work runs on, or how errors are reported.

Today `QuestionViewModel` creates `questionIdLazy` and `attemptIdLazy` as `fi1` instances, each wrapping a `wR0(this, 0)` or `wR0(this, 1)` initializer. The live values are `Uw0`, and the saved-state input is a `W21`. `loadQuestion` resolves the attempt id and takes `primaryDimensionIdSingleFactory` (an `E30`) from `findAttempt`. If that factory exists and `b(resultRepository)` returns a non-null `Single`, it wraps the result in `Nq0` with mode 2 and mapper `uR0.y`. Otherwise it falls back to `Single.just(In0.X)`. The result goes through `tZ` with mode 6 and an `nR(9, this)` mapper, then a zero-millisecond delay, `subscribeOn(T31.c)`, a `B50.W0` check on the `G31` scheduler `A7.a`, `observeOn` that scheduler, a `Q91` side effect with `vR0(this, 0)`, and finally a `qz` observer built from `vR0(this, 1)` and `vR0(this, 2)`. The logic is sound, but none of these names tell the reader anything.

The same opaque types appear in the other view models, for example `TestOptionsViewModel` and the test screen's view model, and in `DummyMediaDrm`. So the fix is a project-wide renaming of the types, not local aliases or explanatory comments in one file. Comments would drift, and a rename keeps every user consistent. Going by how each type is used, I'm choosing these names: `SynchronizedLazyProperty`, `QuestionArgumentProvider`, `MutableLiveValue`, `ViewModelSavedState`, `OneArgCallback`, `PrimaryDimensionIdMapper`, `SingleFunctionOperator`, `SingleFlatMapOperator`, `ViewModelMapperFunction`, `BackgroundSchedulers`, `RxAndroidMainScheduler`, `ForwardingRxScheduler`, `CheckAndCloseHelpers`, `QuestionLoadCallbacks`, `SingleSideEffectOperator` and `SingleCallbackObserver`.

The code itself suggests an alternative: swap the custom operator classes for plain RxJava calls like `map`, `flatMap` and `doOn…`. I'm not doing that here. The integer arguments (2 for the function operator, 6 for the flat-map operator, 0 for the side-effect operator, 9 for the mapper) select behaviour inside those classes that I haven't fully verified. Replacing them could quietly change error handling or callback order. A type-only rename keeps the constructor arguments, the member names (`b`, `y`, `c`, `a`, `W0`), the subscription chain and its ordering exactly as they are.

There are a few edge cases in the rename itself. `In0` and `BaseViewModel` keep their names. Static members such as `T31.c` and `A7.a` must still resolve under the new class names. The public fields change their declared types, so any code that reads `questionLive`, `loadingLive`, `reportLive`, `questionIdLazy` or `attemptIdLazy` with the old type names needs updating. The constructor now takes the renamed saved-state type, which probably matters to whatever dependency-injection factory builds this view model; I still need to check that. Comments that mention old names also need updating, such as the one in `DummyMediaDrm` about results delivered on `A7.a`.

Beyond this file, every import and use of these types across the project has to move together. The renamed classes are shared, and leaving even one old reference breaks the build. That includes `TestOptionsViewModel` and the test screen's view model, which use the scheduler, operator, lazy and live-value types. It also includes `DummyMediaDrm`, which builds the same map, `observeOn` and side-effect chain, and any other files that import the old names.

Tests should confirm that behaviour stays the same, not the names. Constructing the view model should still start a load. A missing handler, or one that returns null, should still fall back to `In0.X` rather than erroring. Work should be subscribed on the background scheduler and delivered on the main scheduler. Success and error should still reach the success and error callbacks. A clean compile of the whole project is the first check, since a missed reference will show up there.